The coin shop purchase tests leave several things users see untested. Nothing checks the progress summary row at the top of the shop list: its label, the percentage and "bought / total" figures, their left-to-right order, the bar's value, and the warning icon that shows and hides an explanation. The confirm-screen test starts acting once the item has loaded, not once its details are on screen. The history test reaches history through a tap on the app bar container while the purchase-success dialog is still open. The tests should exercise these screens the way a person does, and save screenshots of them.

In `packsReadAndABuyOncePackHasItsBuy` the test builds `EldeLinActivity`, waits for rows, and then checks the pack header layout and item states. It never looks at the summary row with the progress figures, so a wrong count or a broken layout there would go unnoticed. To give that row known numbers, I insert one completed `Record` with `buyType = BUY` through `RecordDao.insertRecords` before the activity starts. The expected result is one bought out of three, which shows as "33%", "1" and "/ 3". The dataset having three calls is my assumption from the fixture, and the assertion will settle it.

I find the summary the same way the test already finds the header: walk the RecyclerView children and take the first `DataBindingUtil.getBinding` that casts to `ProgressBinding`. The figures probably animate or bind late, so I idle the main looper for two seconds before asserting. Then I check the label against `R.string.coin_shop_progress_label`, check the three texts, check that each view's right edge sits at or left of the next one's left edge under the same parent so they read as one line, and check that the bar's progress and max are 1 and 3. Comparing only the text would miss a layout where the numbers overlap or wrap into another container.

The warning icon is the one interactive part of the row. I tap it with `fingerTap`, assert the tooltip `isShown`, save a screenshot of that state, then tap again and assert it is hidden. The second tap matters, because a tooltip that opens but never closes is as broken as one that never opens. Using `isShown` rather than `visibility` also catches the case where a parent is hidden.

The confirm test currently waits for `confirm.viewModel.item.value != null`. That is true as soon as the data arrives, which can be before the views are bound, so the screenshot taken next may show empty fields. Waiting for the `R.id.range_size` TextView to have text means the rendered screen is filled in. That is what a user waits for, and it makes the screenshot meaningful. The rest of that test stays as it is.

In the history test, after the second buy, the code calls `tap` on `toolbarBinding.container` while the `coin_buy_success` dialog is still up. A real finger could not reach the app bar through a modal dialog. So I look up the fragment by that tag as a `CoinBuySuccessDialog`, screenshot its window's decor view, and press `btnConfirm` to close it. Then I `fingerTap` the `titleText`, which shows the coin count, rather than the container. This pins both points: OK closes the dialog, and the coin count is the tap target that opens `CoinHistoryActivity`. If the click listener sits only on the container, this tap probably will not open history, and the test will show that.

Two imports are needed, for `ProgressBinding` and `CoinBuySuccessDialog`. The screenshots go to `target/screenshots` next to the existing ones. I still need to check that `fingerTap` sends touches that respect view bounds and overlays, since the point of switching away from `tap` depends on it.